The TodoArena tombstone placeholder no longer matches the reshaped TodoItemRecord. The record's fields were renamed or dropped, so the tombstone registration fails to compile. Deleted todo items still need a valid, inert placeholder record so the client registry keeps resolving them.

Right now the tombstone lambda registered for TodoArena builds a TodoItemRecord with owner, tombstone, modified, assignedBy and two operationIdComponent fields. The record type has changed. It now has temporaryId, archived, updated and a _status string, and it no longer has the owner, assignedBy or operation-id fields. The old constructor call therefore no longer type-checks. I am updating the placeholder to the new shape rather than adding defaults to the record, because a tombstone should spell out every field explicitly. It keeps an empty id-keyed record with epoch timestamps via aDateTime(0), empty markdown content and a null dueDate.

The old tombstone = true becomes archived = true, which I take to be the closest meaning. temporaryId is null. _status gets "Open", and I need to check that this matches a real value of the status enum or parser. Otherwise, resolving a tombstone could throw. The other arena tombstones stay untouched. A test should register the tombstones, request a TodoArena tombstone, and check that it builds with the given id and arenaId, archived set, and a status that parses.